The argument-formula subclasses are inconsistent about how they reach the shared base class. They use different names for the owning engine ("engine", "editor", "context"), for the named extra parameters, and for the null result. The base class now exposes one set of names, so FrameCommand and its siblings no longer line up with it. They should all use that common vocabulary so the code compiles and reads the same everywhere.

FrameCommand checks whether its first argument is a string (type 13) and whether the owning object, cast to EditorMode, is active. If so, it opens the URL through BrowserLauncher, in a named frame when a "frame" parameter is present. It reaches the owner through a field called engine and walks named parameters through getExtraArgs(). The base ArgumentFormula now presents these as compiler and getParameters(). ConnectFormula, StyleUpdater and ShadedPlot are being moved onto those same names, with StyleUpdater also switching from NullValue.NULL to NullValue.INSTANCE. So I rename the references here too and do not keep local aliases. Aliases would keep two vocabularies alive, which is the problem being fixed.

Behaviour stays the same. The type-13 checks, the EditorMode cast, the reset of frameName before the parameter loop, and the choice between openUrl and openUrlInFrame are untouched. Other ArgumentFormula subclasses probably still use the old names and need the same sweep. A test should confirm that a string argument opens a URL only while the editor is active, and that a "frame" parameter routes to openUrlInFrame.